Several accessors that the building logic relies on have names that mislead about what they return. The session's list of stockpiles is fetched through a call named as if it held missions. The container lookup reads like a group search. A citizen's task queue is exposed under an "action queue" name. A soldier cargo's carried item is called "goods". The building's frame computation is called a generic "offset". Reading this code means translating every call in your head. The accessors should be named after what they actually return, with no change in behaviour.

In this class the names and the types often disagree. Both stockpile scans take `Game.getSession().getMissions()` and cast each element to `Stockpile`. The context menu builds its entries from `Game.getSession().findGroup(o.getId())` and assigns the result to a `Container`. The reservation collector goes through `getActionQueue().getSelection()` on every citizen in `World.getCities()`. In `Citizen` that accessor simply returns the `taskQueue` field. The uselessness check reads `getCargo().getGoods()` on soldiers to see whether one is carrying this building. `getOffset(int mode)` returns `getFrameStart()` plus a multiple of the frame span. Its own comment gives the values: frameStart 10 and frameEnd 12 give 14 for modes 1 and 3, 18 for 2 and 4, 12 for 5, 16 for 6 and 7, and 10 otherwise. That is a frame position, not an offset.

The cause is naming, not logic. Every call site already does the right thing. A reader just has to keep remembering that "missions" means stockpiles and "action queue" means task queue. I want each name to state what comes back: `getStockpiles`, `getContainer`, `getTaskQueue`, `getCarriedItem` and `getFrameV`. The same pass covers the neighbouring files. `TaskManager.finishTask` becomes `freeCitizen`, because it clears the citizen and releases it from its Task2 rather than finishing anything. `occupation.isEngaged` becomes `isSoldier`, and `Tile.getSortKey` becomes `sortKey`.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would halve the clarity gain, since both spellings would linger in the codebase. These are internal accessors with no outside consumers I know of, so a straight rename is cleaner.

None of the bodies change, so behaviour should stay identical. The reservation collector still skips the citizen whose id equals `doorId`. It still adds source and target ids separately and skips -1. It still returns null when the result is empty. The class is `Serializable`, but renaming methods does not touch serialized state. I should still check that none of the renames touches a field name. All callers of each renamed method must move together. `TaskManager`, `Citizen` and `MapRenderer` are part of this, but I still need to search the whole project for any remaining `getMissions`, `findGroup`, `getActionQueue`, `getGoods` and `getOffset` uses. `getOffset` in particular is a common name, so I must make sure I only rename this class's method and not unrelated ones. `getFrameV` is `public final`, so subclasses cannot shadow it.

Verification is mainly a clean compile. Beyond that, a test should pin the frame values listed in the comment across the modes for frameStart 10 and frameEnd 12. It should also check that reserved ids from citizens' task selections are still collected, with the `doorId` citizen excluded and null returned when nothing is reserved.